The Baidu shortcut page has two problems. First, a typed search keyword goes into the search URL as raw text, so a keyword such as 天气 produces a URL with unescaped non-ASCII characters instead of a properly percent-encoded query. Second, when the header's banner carousel rotates onto a banner that has no link, the page probably crashes instead of showing it. Search URLs should carry an encoded keyword whether the search address comes from the server or the built-in default. Banners without a link should rotate into view like any other. Both behaviours need test coverage.

In BaiduHeaderHelper, the banner-switch handler sets the pager's current item and then reads the ClickEventTag from that banner view's clickEvent tag. It passes tag.title straight to EventTracker with no check. A banner whose cached info has an empty url probably never gets that tag, so the tag is null and the handler throws when it rotates onto that banner. I will only guard the tracking call. The setCurrentItem call and the rescheduling under the existing bannerHandler null check still run, so the carousel keeps moving. I could instead drop linkless banners from viewList or give them a placeholder tag. Dropping them would hide content the server meant to show. A placeholder would log a fake "展现" event. So skipping the event when there is no tag is the honest fix.

The search path builds its URL with String.format from either baiduInfo.getSearchUrl() or SEARCH_URL_FORMAT, and inserts the keyword raw. I will wrap the keyword in Uri.encode in both branches so that non-ASCII text and reserved characters are percent-encoded. The StringUtil.isValidUrl check still tests the raw keyword. A keyword that is already a URL therefore still opens directly, and I leave that branch alone.

In ShortcutTest, the existing search test has to expect the search URL with the encoded form of 天气 instead of the raw characters. I will add a test that points HttpServiceFactory at an unreachable base URL, so the activity falls back to info seeded into DiskCache under the kept key. The seeded info holds two banners, and the second has an empty url. After the activity is set up, the test idles the main looper for two seconds and asserts that the ViewPager's current item is 1. This shows that the linkless banner scrolled in without a crash. The test probably depends on the switch interval being shorter than that idle window, which I should confirm.